The indexing dispatch cases in DispatchRunnable still call the crash-guard and settings helpers through short, meaningless names: `pv.a` for the set of crashing classes, `pv.a(e, cls)` for reporting a throwable, and `re0.b()` for the application id. Reading or reviewing the scheduler code means memorising what each one does. The helpers should have descriptive names that match how other dispatchers now refer to them. Behaviour must stay exactly the same.

In the two IndexingScheduler cases of DispatchRunnable, 9 and 10, the code first checks whether the scheduler class is in `pv.a`, the set of classes flagged as crashing. It then runs its body inside a try block, and the catch hands the throwable to `pv.a(e, IndexingScheduler::class.java)`. Case 10 also passes `re0.b()`, the application id, into `IndexRequests.buildIndexRequest`. The TypeDispatcher callbacks are being moved over to `CrashGuard.crashingClasses`, `CrashGuard.handle` and `SdkSettings.applicationId()`. I want the Kotlin dispatcher to use the same names so the whole codebase talks about these helpers one way. This is a rename only: the containment check, the nested try/catch, the digest comparison against `scheduler.lastDigest` and the `submitIndex` call all stay as they are.

I'm not adding wrapper aliases that keep the old names around. A half-renamed API would keep the confusion going, so every call site moves together. Other callers of `pv`/`re0` probably exist elsewhere and need the same update. A compile-wide search should turn up any left behind, because the old symbols go away. No new edge cases appear, since the logic is the same. A test only needs to confirm that a scheduler class in the crashing set is skipped, that a thrown exception reaches the guard, and that index requests still carry the application id.